Network calls in the bank-card screen, and across many other activities, go through a helper named showConfirmDialog. That name suggests a confirmation dialog pops up, when the method actually posts a JSON request to an API endpoint and hands back the result. Anyone reading or maintaining these screens is misled. The helper should carry a name that says it posts JSON.

In NewAddBankCardActivity, recognizing a card number, adding a bank card and sending a verification code all call showConfirmDialog. Each call passes an ApiUrls constant, a JSON string built with JsonParams.toJsonOrEmpty, and an OnInputConfirmListener whose onConfirm receives the server's response string. That is a JSON POST with callbacks, not a dialog. The name probably comes from the listener type, and it hides what the call does. I am renaming the BaseActivity helper to postJson and keeping its parameters, so each call site changes only the method name. The URLs, payloads and callback bodies stay as they are, including the loadingDialog.dismiss() in the card-recognition callback.

I could also rename OnInputConfirmListener and its onConfirm/onCancel methods. That would touch every anonymous class body for little gain, so I am leaving the listener alone. The rename has to reach every caller: FengwobiPayActivity, LoginActivity, NewFinanceCenterActivity, the H5 detail activities and others. I still need to check whether any subclass overrides the old name. There is no behaviour to test. The project compiling with no remaining references to the old name is the check.